On non-Chinese channels, when a local deal has no fullTitle and no subTitle, the comments screen shows a title like "null Foo" or one with a stray leading space. It should show just the deal's title in that case, so users don't see a broken header.

Right now, outside the Chinese channel, the text is fullTitle when that is non-empty. Otherwise it is deal.subTitle concatenated with a space and deal.title. Java string concatenation turns a null subTitle into the literal "null", and an empty subTitle leaves a leading space. The existing comment even admits the "null Foo" result. The expired prefix is then prepended to whatever this produces, so the bad text gets through in both states.

I'll check subTitle with TextUtils.isEmpty, the same helper already used for fullTitle, and fall back to deal.title alone when it is empty. This covers both null and "". I'll keep it inline in the ternary rather than restructure, and update the comment to describe the new fallback. The Chinese-channel branch is a separate path and I'm not changing it. If title itself is null, the result is still null, and the expired prefix would then render "null". A test should pin down fullTitle present, subTitle null, subTitle empty, and subTitle set, each with and without the expired flag.